The unreceived-order list is falling out of step with OrderAddressAdapter, whose constructor and expand API are being reworked along with the order address fields. The unreceived-order screen still builds its pick and discharge address lists and toggles their expansion the old way. It should build and toggle them the new way, and behave the same as before.

OrderUnReceiveAdapter creates an OrderAddressAdapter for rcyPick and another for rcyDischarge when none is attached. It passes named arguments expand = false with startAddress = true or false, then the address list, then a click lambda that calls itemClick(bean). The tvPickExpand and tvDischargeExpand handlers flip bean.pickExpand or bean.dischargeExpand, swap the arrow icon, call setExpand on the matching adapter, and call notifyDataSetChanged. OrderAddressAdapter is being reworked. Its constructor parameters are renamed to showCheck and isPick, and expansion becomes a settable expand property instead of a setExpand method. This call site will no longer compile, so it has to move to the new names.

I map the old first argument to showCheck = false and startAddress to isPick. I assume the old flag meant the start address is the pick side, and the arguments already pass true for rcyPick and false for rcyDischarge. I set adapter.expand directly and keep the explicit notifyDataSetChanged, since the setter probably doesn't refresh the list by itself. OrderReceivedAdapter needs the same expand change. The OrderDetailBean field renames to senderAddress and receiverAddress belong to the other files. A test should confirm that toggling still expands and collapses each list and that the pick list still shows pick-side data.